Several Robolectric UI tests each carry their own private copy of the same helpers. One walks the view tree to find Compose roots. The other flattens a semantics tree into a list. HighlightReviewTest, RecordSessionTest, SettingsScreensTest and ReelFullscreenTest all repeat them with small differences. I want one shared helper that every test uses to gather on-screen semantics nodes, from both views and nodes. That removes the copy-paste and keeps the tests finding nodes the same way. The tests should keep passing, and each should still see the screen first and then any showing dialogs.

Right now HighlightReviewTest has its own `collect(View, List<ViewRootForTest>)`. It adds any view that is a `ViewRootForTest` and then keeps recursing into it if it is a `ViewGroup`. A separate `nodes(SemanticsNode, List)` adds a node and then, depth first, all of its children. `all()` uses both. It gathers roots from `view` and from the decor view of each dialog in `ShadowDialog.getShownDialogs()` that `isShowing()`. Then it flattens each root's `getUnmergedRootSemanticsNode()`. The click helper calls `nodes` directly on a clickable node to search its subtree for the text. RecordSessionTest has the same pair. SettingsScreensTest and ReelFullscreenTest have a variant that flattens as soon as it hits a root and does not descend further. The need is plain duplication, and the copies have already drifted apart.

I'll put the shared walker on StartTest as two static overloads, both writing into a `List<SemanticsNode>`. One takes a `View`, and the other takes a `SemanticsNode` and adds that node and then its descendants in depth-first order. I could keep the two-step shape here, with roots collected first and then flattened. But the single-pass variant the other tests already use is simpler, and callers only ever want nodes. `all()` becomes: create the list, collect from `view`, then collect from each showing dialog's decor view. The clickable-subtree search calls the node overload. The `View`, `ViewGroup` and `ViewRootForTest` imports go away, and StartTest gets imported.

There is one edge case. The old HighlightReviewTest walk kept descending below a `ViewRootForTest`, so a Compose root nested inside another would have been picked up. The stop-at-root variant would miss it. Probably no screen here nests a ComposeView, but I should check which behaviour the shared helper uses before relying on it. Order still matters: the screen's nodes come before the dialogs', and the doc comment on `all()` promises that. The node overload must also include the starting node itself, or a clickable whose own text is the label would stop matching.

RecordSessionTest, SettingsScreensTest and ReelFullscreenTest get the same swap. ReelFullscreenTest's `click` can also fold into a shared click-by-text routine. No new test is needed. The existing HighlightReviewTest cases should still find and click the same labels, and that pins down both the traversal order and the subtree search.